The add-deposit-to-favorite screen builds its app bar, save button, body and account-sheet handler through loose lowercase helper functions. The deposit status and schedule payment screens build theirs from named, callable pieces. This screen should be brought in line with them so the deposit screens read and maintain the same way, with no visible change in behaviour.

Right now `AddDepositeToFavorite` wires its `ModalBottomSheetLayout` and `Scaffold` slots to `depositsSheetOnSave`, `favoriteTopBar`, `favoriteBottomBar` and `favoriteContent`. Each takes the screen state, the model, the coroutine scope or the sheet state directly. The sibling screens now hand their slots callable objects such as `DepositTopAppBar(...)()` and `DepositStatusContent(...)(it)`, plus a selection handler for `DepositsBottomSheet`. The body class `AddDepositeToFavoriteContent` is also being reworked alongside this. So I'll switch this screen to the same shape. The app bar gets `screenState` and `navigateBack`, the save button gets `screenState` and `model`, and the body is built with the same arguments except the scaffold padding, which is passed when it is invoked instead of being the last parameter.

The account-selected action takes over from `depositsSheetOnSave`. It has to keep the same order: pass the chosen account to `model` first, then hide `modalBottomSheetState` in `coroutineScope`. I still need to check whether the old lowercase helpers have any other callers before dropping them. A test should pin down four things: picking an account forwards it and closes the sheet, back navigation still fires from the app bar, saving dispatches to the model, and the body honours the scaffold padding.